The tutorial steps set their bubble's anchor side and fit with bare numbers, such as an anchor of 4, so nobody can tell where a bubble goes without reading the guide library. Each call should state its placement by name, and every bubble should stay exactly where it appears now.

The wallpaper settings step in AiboWallpaperTutorialViewModel calls setAnchor(4) and then setOffset(32). The 4 is a side code from GuideComponent, and going by the other tutorials 4 means bottom, with 1, 2, 3 and 5 meaning left, top, right and over. I am replacing these codes with named constants on GuideComponent and importing guide.GuideComponent. I prefer this to an enum because an enum would change the signatures of setAnchor, setDirection and position, and every caller that passes an Int would have to change too. With constants, each call site reads clearly and no behaviour changes.

The pitfall is that 32 means two different things. As a gravity it means fit-start, but in setOffset(32) it is an offset amount, so that call keeps its bare number. The same goes for alignment(32) in the step configurators: those calls are outside this step and still need a look before anyone treats their value as a fit code. Whoever maps the raw values elsewhere must keep them identical. A test should check that ANCHOR_BOTTOM equals 4 and that this step's bubble still sits below aibo_wallpaper_settings_anchor.